The serialization code for StateV3Response is typed against short, unclear names for its serializer, descriptor and encode/decode strategy types. Anyone reading it or calling StateV3Response.Companion.serializer() cannot tell what they get back without chasing those names, and the code does not plainly line up with the kotlinx.serialization API it already uses for its annotations and exceptions. I want this class, like the related response and component models, typed against the library's own serializer, descriptor and strategy types. Its encoding and decoding behaviour must stay exactly as it is today.

Right now StateV3Response holds a static $childSerializers array typed as fJA<Object>[]. Its only entry is ScreenComponent.Companion.serializer(), and it serves the "data" slot. writeSelfArgs unpacks its argument array and casts the third entry to fKf. It then passes serializers[0], cast to fJJ, into output.read along with self.data. In the nested Serializer, descriptor is an fKf built from elementDescriptor. The decode loop casts serializers[0] to fJD before calling composite.serializer. childSerializers(), typeParametersSerializers() and getDescriptor() all return these same names. Companion.serializer() returns fJA<StateV3Response> by casting Serializer.INSTANCE.

The names are unclear, but how they are used tells me what each one is. fJA is what a companion serializer() hands back, and the array fills the child serializer slots, so it is KSerializer. fKf is what an element descriptor is cast to and what begin and end structure take, so it is SerialDescriptor. fJJ is the argument type of the element write, so it is SerializationStrategy. fJD is the argument type of the element decode, so it is DeserializationStrategy. The class already imports Serializable and UnknownFieldException from kotlinx.serialization, so mixing the two vocabularies adds friction for no benefit.

I could add local aliases or small wrappers around the existing names. That would only add a second layer to learn. Typing directly against the library types is the smaller and clearer move. I am leaving fKw, fKp, fLh, fKc, fMa and fAE as they are. They are the encoder and decoder composites, the generated-serializer interface and helpers, and retyping them would widen the scope. The counter arithmetic and branch checks around each method also stay untouched. Only declared types, casts and imports change.

This cannot land alone. $childSerializers is filled from ScreenComponent.Companion.serializer(), so ScreenComponent has to return KSerializer too. The sibling models, StepItemResponse and StepComponent, use the same vocabulary and should move at the same time. That includes the sealed-class serializer and the list serializer they construct. I still need to check a few signatures against the new types:
- The element write and decode methods on fKw and fKp must accept SerializationStrategy and DeserializationStrategy.
- fLh must declare childSerializers, typeParametersSerializers and getDescriptor with KSerializer and SerialDescriptor return types, or the overrides will not compile.
- fMa.write must be assignable to KSerializer[].
- fKc.IconCompatParcelizer must return something that fits a KSerializer array slot.

There are a few edge cases. The arrays stay raw or Object-typed generics, so the unchecked casts remain. I keep them in the same places instead of tightening the generics, so that erasure and runtime checks stay exactly as they are today. The cast of Serializer.INSTANCE to KSerializer in Companion only holds if fLh really is a KSerializer subtype. If it is not, that cast fails at compile time, not at runtime, since Serializer is a final class, so it has to be verified rather than assumed.

A test should round-trip StateV3Response through a real format twice: once with data populated and once with the key absent. The absent case should decode to null, since "data" is registered as optional. The test should also check three more things:
- Companion.serializer() returns the single Serializer.INSTANCE.
- Serializer.childSerializers() returns a one-element array.
- The descriptor's single element is named "data".

Running the same round-trip for StepItemResponse and a StepComponent subclass would confirm that the shared types still agree across files.